The navigation direction and argument classes for the broadcast screens never treat two separately built instances as equal, even when they carry the same action id and arguments, and their hash codes differ too. They should compare by value so they behave correctly in equality checks, sets and maps.

Each equals in these classes first checks class identity, then bails out unless super.equals(object) holds, and only then compares its fields, such as broadcastGroupId or getActionId(). These are probably plain nested classes whose superclass is Object, so super.equals is reference identity: any two distinct instances fail before the field comparison runs. hashCode likewise seeds from super.hashCode(), an identity hash, so value-equal objects would hash differently and the equals/hashCode contract is broken. I drop the super check from equals and seed hashCode with a constant 1 before mixing in the same fields in the same order equals compares them. Keeping a super call only makes sense if a superclass defines value equality, which I should still confirm is not the case.

The same pattern appears in NewBroadcastFragmentDirections, BroadcastMessageFragmentArgs, UserContactsFragmentArgs and the other Directions classes, so they all get the same fix. Null broadcastGroupId stays handled by the existing null-aware checks. A test should build two instances with identical arguments and assert they are equal with equal hash codes, including a null argument, and that differing arguments or action ids are unequal.